On the coupon product page, the category row has a filter icon. Once a user has scrolled down the product list, tapping that icon should bring the list back to the top, so the categories and the start of the products come into view again. This behaviour should also be covered by a test.

Today `CouponProductAdapter` binds the category row's `filterIcon` to a lambda that only calls `callback?.onCategoryClick(item)`. That lambda has no handle on the list, so nothing here moves the list back to the top. I'll bind the icon to the shared `MultiClickListener` from `coupon.product.ui` instead, with kind 0 and the holder and item. The promotion page's tab hint is getting kind 1 of the same listener, so per-kind click handling stays in one class rather than growing ad-hoc lambdas. I still need to check that the kind-0 branch scrolls the holder's RecyclerView to position 0. I also need to check that it keeps delivering the category click, probably through the adapter's callback, and that a null callback is tolerated.

The test in `CouponProductFragmentTest` has to force a real scroll. I'll grab the filter icon view while the category row is still laid out, because after scrolling that row leaves the screen. Then I scroll to the last item and measure and lay the list out at 1080 by 100 so only a few rows fit. I assert that `findFirstVisibleItemPosition` is above 0. Finally I click the icon, lay out again, and assert that the first visible position is 0.